The login verification screen calls the view model's resendTFACode and verifyTFACode with parameter names the view model no longer accepts. These are id, isEmail/token and onSuccess/onError, so the screen does not compile. The screen needs to use the view model's current named parameters so that resending and verifying two-factor codes at login works again, with its existing success and error handling unchanged.

In LoginEnterVerificationFragment, the resend path passes id, isEmail (derived from whether args.verificationMethod contains "email"), onSuccess and onError. The verify path passes id, token, onSuccess and onError. The view model's signatures now use userId, emailOption, code, success and error. That matches what the other verification screens pass, such as EnterVerificationFragment and LoginVerificationMethodFragment. Because every argument is named, the old names no longer resolve. I rename only the argument labels: userId, emailOption and success/error for resend, and userId, code and success/error for verify. I keep named arguments rather than switching to positional ones, because naming guards against mixing up the boolean and the callbacks if the order ever differs.

The lambda bodies stay as they are. The expiresAt handling still clamps a past expiry to zero before startTimer, the "New code sent" toast stays, and so do the 422 incorrect-code branch and the 6-digit check before verifying. The email inference from the method label is unchanged too. I should probably confirm that the view model's error callback still supplies both the code and the body, since the lambdas destructure two parameters. A test should pin down that resend passes emailOption true for an email label and false otherwise, and that a 422 shows the incorrect-code message on both paths.